The sidebar's content lambda gets its Android context by casting the composer to ComposerImpl and reading a nullable context field. That ties it to a runtime internal and can crash. It should obtain the context the standard Compose way, like the other screens.

Today `AppBarsKt$Sidebar$1$1$2.invoke` gets its context with `(composer as ComposerImpl).context!!`. This depends on the composer being that concrete class and carrying a non-null context. If either fails, the cast or the `!!` throws before anything renders. The context is then used to format `sidebar_users_active` and the other count strings, which go to `InboxText`. The same pattern is being removed from the login screen, the crash-log screens and the `AppBarsKt` helpers. This lambda should not be the last one using it.

I'll read `LocalContext.current` in its place and drop the `ComposerImpl` import. `stringResource` would also work for the simple lookups. But `getString` here is called with format arguments, and holding the context keeps those calls unchanged. The title and published guards stay as they are. A test should render the sidebar and check the formatted users-active line. It should do this without relying on any `ComposerImpl` state.